Several list screens misbehave in ways the tests do not catch. When the news category screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, its rows may not come back. After a "load more" page fails, restoring the server and scrolling to the bottom again should fetch that same page; today it may not. A null entry in the recipes list should be treated as an ad slot rather than breaking the adapter. Each screen should recover without a restart, and the tests should pin that behaviour down.

The category tests load the news categories, check the single request with "topic=Weight Loss", then tap a row. The paging tests break the server partway through, check that 20 items remain and that the error layout stays hidden, and stop there. Neither covers a rebuilt view, a retried page or a null row. The fragments probably build their adapter state only in their first view callback, and the paging listener probably marks the failed page as done, so neither rebuilding nor scrolling brings the data back.

In the test I add a small helper that detaches and reattaches a fragment with commitNow through main's support fragment manager. That runs the real view lifecycle without faking a configuration change. After recreating the news categories I wait for the 2 rows again before tapping, so the tap also proves the rebuilt rows are wired to navigation. For paging I point the root back at the live server, scroll up 100 pixels and then to the end, so the scroll listener sees a fresh reach of the bottom. I then wait for a second page request and assert it matches the offset-20 page for that category, news or recipes. The search test moves from the retry button to the same scroll-to-retry flow, so the fix probably lives in a shared paging path that I still need to check.

For the adapter, a list holding one null RecipesModel must report getAdType() for position 0. That rules out a null-pointer crash and settles that null means an ad placeholder. The bookmark and detail screens get matching checks for rebuilt views and for empty results.